The serializable model classes report missing required fields and compare their properties through project-local helpers, EatsSharingUtils and EqualityUtils. These helpers duplicate what the Kotlin runtime and the kotlinx.serialization runtime already provide. The helper names are also inconsistent: some classes call areEqual and others areObjectsEqual. Every model should use the standard runtime equivalents, so the classes no longer depend on bespoke utilities and behave the same everywhere.

Each model's synthetic deserialization constructor checks the seen-field bitmask. In BadgeCarouselV2FeaturePayload the required mask is 3. When a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null` in case the helper returns. The equals methods compare nullable properties through EqualityUtils.areEqual, or in some classes EqualityUtils.areObjectsEqual. I want these to use library functions from the runtimes the models already rely on: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.areEqual from kotlin.jvm.internal. Both take the same arguments, so each call swaps in place without restructuring anything.

Each file needs the two new imports. The `throw null` lines and their comments stay as they are, since the branch still must not complete normally. Comments that name throwMissingField will read a little stale, but they are harmless. Once every call site moves, the old helper classes are probably unused and can be checked and dropped. Tests should pin down three things. Decoding JSON that lacks a required field raises the missing-field exception, not a bare NullPointerException. Decoding a complete payload still builds the object. And equals still treats null-versus-null as equal and null-versus-value as unequal.